The sign-up view model, like several sibling view models, is written against unclear aliases such as k_2, o_2 and r_2, with one-letter method names like S, V, I, C and l0. A reader cannot tell what a call does without looking elsewhere, which makes every change here slow and error-prone. I want this class to use the actual collection-stream and RxJava types and their usual operator names, matching the neighbouring view models. Behaviour must not change: city names keep their order, and the sign-up flow still returns the original link-SIM response.

Today the class iterates the eligible cities with k_2.z0(...).S(...), which walks the loaded list in order and calls addCity for each entry. The reactive code is just as opaque. loadEvdaraModel chains W and C on getEvdaraDetails. signUp, for the OnboardingSignUp step, chains I(this::fetchFlowResult) onto linkSim. fetchFlowResult and toFlowResult are typed as r_2 and wrap the response with o_2.V. startTimer subscribes with l0. In context these are a for-each, map, doOnSubscribe, flatMap, ObservableSource, Observable.just and subscribe, but nothing in the names says so.

The problem is readability, not behaviour. EligibilityViewModel, NumberSelectViewModel and PlanSummaryViewModel are moving to com.annimon.stream and io.reactivex names in the same pass. Converting this class too keeps the view-model layer consistent, and the next person can reason about threading and error paths without a lookup table.

I am choosing a direct, one-to-one mapping over a rewrite. I could turn the city loop into a plain for loop, or collapse fetchFlowResult into a single operator, but either would change shape at the same time as naming and make the change harder to verify. Keeping Stream.of(...).forEach matches the siblings. Keeping fetchFlowResult and toFlowResult as separate methods preserves a documented quirk: the onboarding flow is fetched but ignored, and the caller still gets the original retrofit response. Both helpers keep their throws Exception signatures, so they still fit as RxJava Function references. toFlowResult stays static even though it is called through this. That is legal and is left alone here.

The edge cases to preserve are these. City names must stay in loaded-list order. In the OnboardingSignUp branch, signUpResult must only receive a value once the flow request has also completed, and an error from either call must still go to the default error path. The default branch must keep posting linkSim directly. startTimer must keep routing errors to ignoreError, and it must still remove the old disposable before adding the new one. The loadEvdaraModel chain mixes renamed and unrenamed calls, so I need to check every call in it against the real Observable API, including the progress termination and final subscribe.

This only compiles if authRepository.getEvdaraDetails and linkSim, apiClient.getOnBoardingFlowByType and DateTimeUtils2.tickEverySecond really return io.reactivex Observables. I still need to check those declarations, and the other touched files show the repositories moving the same way. For tests, I want to pin down three things. First, the city-name array matches the input order. Second, in the OnboardingSignUp branch signUpResult receives exactly the linkSim response, and only after the flow call succeeds, while a failing flow call surfaces an error. Third, startTimer delivers a tick per emission and swallows errors.